TestClientTest does not exercise the real server. The nested Caller class, which only builds the Feign client, is picked up as the test's own configuration in place of the application under test. The test should start the actual server and call it through TestClient.

The nested static class Caller is annotated with @SpringBootApplication(scanBasePackages = "none") together with @EnableFeignClients(clients = TestClient.class). It is meant to be started separately with SpringApplicationBuilder, so a TestClient can call the server on the @LocalServerPort. @SpringBootApplication carries @SpringBootConfiguration, which is a @Configuration. Spring's test support detects nested static @Configuration classes and uses them as the test's configuration instead of searching for the main application. So the server context becomes Caller, with no components scanned, and the test never really hits the server's endpoints.

Switching Caller to @EnableAutoConfiguration alone keeps the auto-configuration the Feign client needs, such as codecs and HTTP infrastructure. It drops the configuration stereotype, so test detection falls back to the real application. Narrowing scanBasePackages further would not help, because detection keys on the annotation itself. I'll add a short comment so nobody restores it later. The test should confirm that TestClient reaches a real endpoint on the server.